The exam hall screen hides its action bar icon by passing a bare 0 to a ColorDrawable. That only works because 0 happens to mean fully transparent, and readers can't tell. The call should say outright that the icon is transparent, and what appears on screen must not change.

In ExamHallActivity's action bar setup, the icon is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the icon is effectively invisible. The intent isn't visible at the call site, though, and someone could read 0 as "no color" or as a resource id. Related files are getting the same treatment, where raw SDK numbers like 17 become Build.VERSION_CODES.JELLY_BEAN_MR1. So the goal here is to swap the magic number for the framework's named value, Color.TRANSPARENT, rather than add a local constant or resource.

Color.TRANSPARENT is 0, so behavior is identical. The only other change needed is an import of android.graphics.Color. The nearby action bar calls, such as the home-as-up indicator and the title, stay as they are. A unit test isn't really worthwhile here. At most, someone could check that the action bar still shows no visible icon next to the "ONLINE EXAM" title.